The floating combat numbers in Fight2 are dispatched on bare integer type codes, 1 through 4, in both the setup switch and the drawing switch. A reader can't tell which code means damage, HP gain, MP gain or a crit without reading each case body or comment. The two switches also have to be kept in step by hand. I want both switches to refer to the number kinds by readable names, with no change in behaviour, so the floating-number code is easier to read and harder to get out of sync.

Right now the setup switch on smType[smID] picks motion per kind. Code 1 gets 17 ticks with a random sideways VX from Tool.getNextRnd(-4, 4). Codes 2 and 3 get 10 ticks with zero VX. Code 4, the crit, gets 10 ticks and no alpha. The draw loop switches on the same values. Code 1 draws from img_bloodNum, 2 from img_hpNum, 3 from img_mpNum, and 4 draws img_critFont under Common.setUIClip. Only the crit case carries a label comment. The meaning of the others is implied by the image they draw.

I'll replace the literals with named constants, NUM_HURT, NUM_HP, NUM_MP and NUM_CRIT, in both switches. Their values must be exactly 1, 2, 3 and 4. Callers elsewhere probably still pass raw integers when they spawn a number, and any value shift would silently swap the animations and images. The constants need to be compile-time constant finals for Java to accept them as case labels. I still need to check whether they already exist in Fight2 or something it inherits from. If they don't, I declare them. I'll also look for call sites passing literals and switch them to the names where that's easy, though that isn't required for correctness. An enum would be cleaner, but smType is an int array, and converting it would spread much further.

Existing quirks stay as they are. The HP and MP cases still use img_bloodNum's width for digit spacing, and crits still skip alpha. A check should confirm that each kind still shows its own image and motion, and that the constants evaluate to 1 through 4.